After SocketClient.disconnect(), calling connectService() again does reconnect to the server, but the client no longer receives any messages. Users need to be able to disconnect and reconnect the same client and keep getting new-message callbacks as before.

Right now connectService builds mSocket only when it is null and attaches the handlers at that point. On later calls it just calls mSocket.connect() if the socket is not connected. disconnect() calls mSocket.disconnect() and removes the connect, disconnect, connect_error, connect_timeout and NEW_MSG listeners, but it keeps the mSocket reference. A later connectService therefore skips the build step and reconnects a socket that has no listeners, so onNewMessage never fires.

I could re-register the listeners on reconnect. The simpler fix, and the one the code's structure already points to, is to set mSocket to null at the end of disconnect(). The next connectService then takes the existing build path and gets a fresh socket with all its handlers. I'll update both comments to match. A test should connect, disconnect, wait until the server shows the user offline, connect again, and check that a message sent to that user reaches the registered callback.